The QR screen's bitmap consumer implements an unclear callback type, `f.c.b_2`, with a method named `a`. The app's reactive code is being moved onto RxJava's standard `rx.functions.Action1` interface. This consumer has to follow so it still plugs into subscriptions and still delivers generated barcodes to the listener.

Right now QrBitmapConsumer wraps a QrActivity$1 listener. It exposes a static `create` factory that returns the type `f.c.b_2`, and its single method `a(Object)` casts the value to Bitmap and calls `listener.showBarcode`. The type name is unclear, and the rest of the code is moving to `rx.functions.Action1`. The sibling QrErrorRethrower and the profile, cards and repository consumers are switching in the same pass. If this class stayed on `b_2` it probably would not type-check wherever it is handed to a subscribe call that now expects Action1.

The fix is small. I change the implemented interface and the return type of `create` to `rx.functions.Action1`, and I rename `a` to `call`. The body stays as it is, so the raw Object parameter and the Bitmap cast don't change. I'll leave making it generic for a later cleanup. Call sites in the QR activity still need a look to confirm they use Action1. A test should check that `call` with a Bitmap reaches `showBarcode` with that same instance.